The navigation from the extras screen to winnings and to the web view no longer builds. The argument holder classes on WinningFragment and WebViewFragment are now named after their fragment instead of the shared generic name. These call sites must use the new names so navigation keeps working with the same arguments.

ExtrasFragment navigates to R.id.winningFragment and R.id.webViewFragment. It builds the bundle from a nested class called Args on WinningFragment and WebViewFragment. That nested class is probably being renamed to WinningFragmentArgs and WebViewFragmentArgs, matching TicketsFragmentArgs and MainStoriesFragmentArgs that HomeFragment already moves to, so the old references will not resolve. I update both call sites and keep toBundle() as it is.

For winnings I pass true positionally, because the parameter name withHeader may not survive the rename. For the web view I keep url = url and title = title as named arguments, since HomeFragment passes the same two values in that order. I still need to check that WebViewFragmentArgs really names its parameters url and title. The destinations and arguments do not change, so nothing new needs testing. A build plus a quick manual run of both navigations should confirm the bundles still carry the header flag, the url and the title.